Network calls across the app still go over plain http. Every request also builds its own fresh Volley request queue, for example when a user likes a video in the magnet feed adapter. We want all API, image and video traffic to use https. We also want requests to go through one app-wide queue instead of spinning up a new one per call, which wastes threads and memory.

Today addLike in MagnetFragmentRecyclerAdapter posts to the like_video endpoint over an http URL. Each time it runs, it calls Volley.newRequestQueue(context). Every call builds and starts a whole new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in other adapters and activities. Tapping like repeatedly in a list therefore piles up queues.

My plan is to switch the scheme to https and fetch the queue from a shared accessor on CustomApplicationClass, getRequestQueue(context). That puts one queue in one place. I could have kept a queue field per adapter, but that still leaves one queue per screen and repeats the setup everywhere. The accessor should probably take the application context internally, so an activity or adapter context isn't held. The retry policy on the request stays as it is. The other call sites need the same edit, and I'll grep for any remaining Volley.newRequestQueue or http literals. A test should check that repeated likes reuse one queue instance, and that a like still succeeds and updates the count over https.